Several method signatures in the sharing helper class have overlong lines, or break their parameters unevenly. This affects uploadFile, uploadItem, share and openEditor. The declarations run past the line width that the rest of the file keeps to, so they are hard to read and show up awkwardly in side-by-side views. Please rewrap these signatures so each line stays within the usual width and the continuation lines are balanced. Callers, parameter order, names, types and behavior must stay exactly as they are.

The four declarations in question are uploadFile, uploadItem, share and openEditor. uploadFile and uploadItem each take fourteen parameters. Their first line runs long, and the later lines break at arbitrary points. In uploadFile the second line begins with name. In uploadItem the third line begins with Handler. share and openEditor put every parameter on one long line. The bodies are fine. uploadFile and uploadItem both forward to upload, passing name or position as the last argument. share records lastNavFile and broadcasts an Intent. openEditor starts NameActivity with extras.

This is a formatting pass only. For the two upload methods I'll end the first line at groupIndex and start the continuation with itemIndex. That puts dir through session on the second line and what, handler, b and uploader on the third, with the usual double-tab continuation indent. For share I'll move only byte type to the next line, and for openEditor only short itemIndex. That keeps the change small. An alternative would be to introduce a parameter object for the long upload signatures. That would touch every call site and is beyond what's asked, so I'm not doing it. The odd parameter names a and b stay as they are. Their purpose is unclear, and renaming them isn't part of this job.

Nothing else needs to change. Java signatures don't depend on whitespace, so no caller is affected. The check is simply that the class compiles and that the parameter lists match token for token. I especially want to confirm that the short and int types of groupIndex and itemIndex are unchanged in share, where itemIndex is int rather than short. No new test is warranted. The existing behavior of upload dispatch and intent extras should be unaffected.